The main screen's code relies on hard-coded numeric resource ids for the login layouts and the app bar height lookup. It also starts the "newer app version" check through helpers whose class and field names (single letters, stray byte arguments) say nothing about their role. The numbers break silently whenever resources are regenerated, and nobody can safely change the update check without first working out what each field means. The update check and all screen behaviour should stay exactly as they are, but the code should refer to resources by name and read clearly.

In `MainActivity`, the login fragment is created with `LoginFragment.newInstance(2130968661)` when there is no session. The profile tab falls back to `LoginFragment.newInstance(2130968662)`. The app bar height comes from `obtainStyledAttributes(2131361823, new int[]{2130772038})`. These literals only mean something against one particular build of the generated resource table. If a layout, style or attribute is added or reordered, they could point at the wrong resource, and the compiler would not catch it. I'm replacing them with `R.layout.fragment_login`, `R.layout.fragment_login_profile`, `R.style.AppTheme` and `R.attr.actionBarSize`. The two login ids differ by one, so they are distinct layouts, and I must not swap them. I still need to confirm against the current generated `R` that each name resolves to the value it replaces.

The same numeric-id problem shows up in sibling classes. `FlingScrollingViewBehavior` reads the same action bar attribute. `PermissionRequester` and `PurchaseController` read dialog titles, button labels, the rationale format and the SMS toast by number. Those files get `import com.belnoro.R` and named references in the same pass, so the same attribute is named consistently everywhere.

The update check is the harder part. Today it builds a `beo` with the four field keys ("downloadUrl", "fileName", "versionNumber", "isForced"). It builds a `bfb` from the URL, which defaults to the `belnoro.update.url` system property fallback, plus those fields. It sets `e = 200` and `f = callback`, then copies `a, b, c, d, e, g, f` into a `bfa` along with a trailing `(byte) 0`. That goes into a `bei` together with the activity, and the code reads `bei.d` to get a `ConnectivityManager`. Finally it runs `new bej(bei, (byte) 0).execute()`, but only when `getActiveNetworkInfo()` is non-null and connected. The names are unclear, and the byte arguments serve no visible purpose.

I'm giving those types and fields descriptive names rather than wrapping them in a facade. A facade would keep the unreadable classes underneath, and nobody could reason about them any better. The mapping follows the existing argument order exactly. The builder fields become url, fields, method, connectTimeout, successStatus, readTimeout and titles. The constructor keeps success status before read timeout and titles last, because reordering there would silently mix up integers. The 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value with intent. The callback field is named `titles` because it holds a `MainActivityTitles`. The checker's context field becomes `context`. The dummy byte parameters are dropped from `UpdateRequest` and `UpdateCheckTask`, so their constructors, and the classes that declare them, have to change too. I need to check whether anything else constructs them with the old signatures.

The logic stays the same in every edge case. The URL default and property key are kept verbatim. The network test still treats a null `NetworkInfo` as offline and still skips the task when not connected. The success status is still exactly 200, so any other response is handled as before by the task. The permission request that follows is untouched.

For tests, I want to pin down a few things. A logged-out start shows the login fragment with the `fragment_login` layout. The profile tab while logged out uses `fragment_login_profile`. The app bar height equals the theme's `actionBarSize` dimension. The update request carries the four field keys, the default URL when the property is unset, and a success status of 200. The update task is started when a network is connected and not started when `getActiveNetworkInfo()` returns null or reports disconnected.